The activity and fragment setup code still casts every `findViewById` result by hand, for example `(LinearLayout)findViewById(...)`, `(TextView)findViewById(...)` and `(Button)findViewById(...)`. These casts are left over from before `findViewById` became generic. Now they are only noise, and lint or the IDE flags them as redundant. This affects the `inicializar()` method of `ManServicioCorp` and the matching view-binding blocks in its sibling screens. I want those lookups to read cleanly, with no explicit casts, and with no change to which views get bound or how they behave. That cuts warning clutter and makes these long binding blocks easier to scan.

Today `inicializar()` in `ManServicioCorp` binds twenty-eight fields. Each is a `findViewById(R.id.x)` call wrapped in a cast to `LinearLayout`, `TextView`, `EditText` or `Button`. The method then attaches `mClicked` to the layouts, such as `layoutOrigen` and `layoutDestino`. The casts do nothing at runtime that the generic `findViewById` doesn't already do. With the current support library and SDK, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts are therefore redundant, and the tooling reports them as such.

My plan is to drop each cast and leave the assignment, the target field and the resource id exactly as they are. I am not going to move to view binding, data binding or a helper like a `bind(int)` method. Each of those would change the class structure and the layouts, which is far more than a warning cleanup calls for. Removing the casts keeps the lines recognisable and keeps the change mechanical.

There is one subtlety. Some fields have a declared type that differs from what the id name suggests. `editDireccIni` and `editDireccFin` are cast to `TextView`, not `EditText`, and `buttonFecha` and `buttonHora` are cast to `TextView`, not `Button`. Once the cast is gone, the inferred type comes from the field declaration, so whatever those fields are declared as is what the lookup produces. If a field's type didn't match the real widget, the old code would have thrown `ClassCastException` at the cast. The new code still throws it, only now at the implicit cast on assignment, so runtime behaviour is the same. I should check that each field's declared type is still what the old casts named. I'm not touching declarations, so that should hold.

A generic return only helps when the target type is known. That holds here because every call is assigned straight to a typed field. If any call were passed to an overloaded method or chained as `findViewById(...).someMethod()`, inference could fail or fall back to `View`. I'll keep the change to plain assignments and leave any chained call with its cast.

This also has to happen consistently in the sibling classes that use the same pattern. `ManServicioCont` has its own `inicializar()`. The fragments `ManServicio1`, `Login_corp`, `Login_cont` and `UbicGpsCliente` call `rootView.findViewById(...)`. `View.findViewById` is generic too on the compile SDK this project targets, which I should confirm in the build config. The same rewrite applies there, so I'll sweep those along with the rest of the project for the same cast pattern. After the change, some `LinearLayout`/`Button` imports may look unused to the eye. They are probably still needed for the field declarations, but lint will tell me if any become dead.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that each screen still inflates and binds without a `ClassCastException`. A simple instrumented or Robolectric check would launch `ManServicioCorp` and each fragment, then assert that the bound fields are non-null and have the expected widget type. A click on `layoutOrigen` should still reach `mClicked`. That pins down that dropping the casts left every binding intact.